The new viewer desktop keeps, for each frame it shows, a small holder of per-frame state, but that holder doesn't serve it today. Every field is private and has no accessors. Several fields have the wrong type: the current viewer is typed as a label, the history as a list, and the viewer panel as a frame. The holder also has nowhere to keep the frame itself, the "view as" choices, the status message, or whether the value is an object or null. The desktop, the frames and saving the layout to XML all need to read and set this state. A missing viewer list must not break them.

Right now TooltipUtil is a bag of private fields behind a private constructor, plus a synthetic-looking constructor that takes an outer object. Nothing outside can read or set any of it, yet the frames already reach into it. LabelPanelOwner toggles holder.leftPane, holder.border and holder.header. Its XML save writes viewHolder.history. The new DropTargetHost keeps a map from each profile to its holder. So the holder has to be visible in the package, and its types have to match how callers use it. history is written straight out as text, so it becomes a String. selection is the chosen viewer, so it becomes a DebugViewer, not a Labeled. viewer is the viewer's panel, so a plain JComponent fits. The model field goes away; the desktop's map already keys holders by profile.

The desktop also needs state the holder lacks. It needs the frame that shows the profile, the list of "view as" options, and the option that is chosen. It needs the status message and whether that message reports an error. It needs to know whether the value is an object and whether it is null. I'm adding these as package-visible fields. I'm leaving the existing fields in place rather than folding them into a new class, because the frames already touch them by name.

For access I'm adding small static accessors in the underscore-dollar-number style. Their names are unclear, but they probably match the call sites in the desktop and the frame code. They read busy, visible, selection and the frame, and they set selection, option, options and items. I could have the callers write the fields directly, since they are now package-visible. But keeping the accessors means the callers need no edits. The helpers isHidden and tooltipTextOf do the same job, as do isActive, getLabel and isVisible, which take a BreakpointEditor. Those last three are named oddly for what they do: isActive returns isNull and isVisible returns isObject. The doc comments have to say plainly what each one means.

The edge cases are about null. items may never have been set, so getItems returns a fresh empty list instead of null. Setting options to null stores an empty list, so the desktop can iterate without checks. isHidden treats both a null holder and a holder with no viewer panel yet as hidden. tooltipTextOf returns null for a null holder. The XML writer already guards history against null and empty, and that guard works unchanged on a String. Elsewhere, LabelPanelOwner's infoPanel and menu items need to become package-visible for the desktop. Its use of host.session becomes dataSource. It still needs a check that nothing else uses the old Labeled or List types of selection and history.

Tests should cover several points. A new holder's getItems is empty and not null. Passing null to the options setter leaves an empty list. isHidden is true for null and for a holder without a viewer, and false once a viewer is set. tooltipTextOf returns the label, or null for a null holder. Saving a frame with a non-empty history writes it as a text element, and an empty history writes nothing.